The camera voice list adapter in the menu scene blocks the move to AndroidX and the removal of Kotlin synthetic view accessors. It still imports the old support-library ContextCompat and RecyclerView, and it reaches the row's title through a synthetic property. The adapter should build on AndroidX without synthetics, while rows show the same title and the action icons enable and disable exactly as before.

The adapter imports android.support.v4 ContextCompat and android.support.v7 RecyclerView. It also imports the synthetic accessors for item_recycler_camera_voice, and onBindViewHolder uses them to set containerView.txt_title from data.titleName. Once the synthetics plugin and support libraries are gone, those references no longer resolve. The fix for the imports is mechanical: ContextCompat and RecyclerView move to their androidx packages. For the title, I'll look it up once in onBindViewHolder with findViewById<TextView>(R.id.txt_title). That call needs an android.widget.TextView import, and I still need to check whether the file already has one. I'm choosing plain findViewById over bringing in view binding because the sibling adapters in this package are being moved to findViewById the same way, and it keeps the change small.

The state helpers such as audioDefaul call enableClickable(imgDelete, false) and enableClickable(imgRecord, false) in a two-argument style. The utils enableClickable appears to be a View extension. Rather than rewrite every call site, I'll add a private two-argument enableClickable in the holder that forwards to view.enableClickable(enable), so the call sites stay as they are. I also need to confirm where imgDelete and imgRecord come from in the holder once synthetics are gone. Tests should check that binding a row sets its title text, and that the default audio state leaves the delete and record icons disabled.